The order list's pull-to-refresh listener implements an opaque interface, f, with callbacks named a() and b(). This makes it unclear which gesture does what. It should implement the library's standard typed OnRefreshListener2 for a ListView, with its proper pull-down and pull-up callbacks, so it reads and compiles like the app's other listeners.

At present PullRefreshListener2 implements the interface f from the pulltorefresh library's g package. Its two methods are a() and b(). From the bodies, a() reloads from page 0 and b() requests the stored page index for whichever list OrderFragment.curIndex selects. For curIndex 1 that is loadGrabOrders with grabOrderPageIndex. The names say nothing about which gesture triggers which load.

The sibling listeners are moving to PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<ListView>. I match that so they all follow one convention. The old a() maps to pull-down and b() to pull-up, which fits the "restarts from page 0" comment. I keep both bodies unchanged, including the fact that pull-up does not advance the index here. The refreshView argument goes unused. I should check that the place where OrderFragment registers this listener accepts the typed interface. A test should confirm that pull-down loads page 0 and pull-up loads the stored index for each curIndex value.